The local backup tests cover creating and restoring a backup from Settings, but nothing checks the flow that shares a backup with another app. Sharing should first clear out any old backup archives and then build a fresh one from the saved scenes. It should then open the system share chooser for that new file, with the file name as the subject and the file attached. A regression test should guard this behaviour.

ShareBackupActivity builds its archive off the main thread and finishes once it has handed a send intent to the chooser. A test has to start with real content, so I save a one-frame scene named "walk" through SceneHelper.performSave. I also drop a stale BACKUP_7.backup into StickmanApp.backupDirPath to show that old archives are removed rather than piling up. Because the work is asynchronous, I loop while the activity is not finishing. Each pass sleeps briefly and calls idle(), with a 20-second deadline so a hang fails instead of blocking the run.

After that I check several things: the stale file is gone, BACKUP_1.backup exists and is not empty, and the next started activity wraps an ACTION_SEND in EXTRA_INTENT. That send intent must have EXTRA_SUBJECT equal to the new file's name and a non-null EXTRA_STREAM. Asserting the exact name BACKUP_1 pins down that numbering restarts once older backups are deleted; I should confirm that really is the intended naming. The test needs imports for TimeUnit and ShareBackupActivity if they are not there already.